The pay screen's tip link (TipSelectorAction) cannot open the tip screen because the screen router has no route for the tip flow. Tapping it should launch the tip activity, just as other flows such as auto reload onboarding launch theirs.

ScreenRouter keeps a map from flow classes to intent producers. Some flows get a lambda that calls appIntentFactory.forResource with an activity string resource, as OnboardingAutoReloadFlow does. Others go through putRoute with a class name, or get a dedicated route object such as PaymentTitleProvider. app.flow3.TipFlow has no entry, so navigating to it from the pay screen's tip link finds nothing to build the intent. How a missing entry fails probably depends on lookup code I still need to check.

The tip screen only needs its activity opened, with no title provider or extra data. So the resource-lambda form fits best, using R.string.levelup_activity_tip. That string and the activity it names probably need confirming in resources and the manifest. A test should check that routing a TipFlow yields an intent for that activity resource.